The two test classes ImportacionTest and TablasReferenciaTest each carry an identical private reflection helper that calls DAO methods by name. The copies can drift apart and clutter each test. Both should rely on one shared helper that behaves exactly as today.

Right now both ImportacionTest and TablasReferenciaTest define a private static llamar(Object, String, Object...). It walks getMethods(), picks the first method whose name matches and whose parameter count equals the number of arguments, invokes it, and otherwise throws NoSuchMethodException. The DAOs share a shape but no common interface, so the tests need reflection. Both classes already extend ContextoPrueba, which offers the protected static bean helper. That makes it the natural home, and I avoid adding a new utility class.

I move llamar into ContextoPrueba as a protected static method with the same body, along with the java.lang.reflect.Method import. Then I delete both private copies and drop the Method import from ImportacionTest. TablasReferenciaTest probably still needs a look to see whether its own Method import becomes unused. Behaviour stays identical, including the first-match choice when a method has overloads with the same arity. The existing tests going green is enough to confirm nothing moved.